Every Robolectric UI test class carries its own copy of a before-and-after hook that resets the app's static state: the current tab index and the video player's global config and mobile-network consent. The copies are identical, they are easy to forget in a new test, and tests that skip them can inherit state left by an earlier test. Every test should start from a fresh-process state without each class having to remember it.

Today HuiKanFragment2Test, and the other UI test classes like it, each declare a freshProcess method annotated with both @Before and @After. It sets MyApplication.currentIndex to 0, installs a new VideoViewManager config with an IjkPlayerFactory and mobile playback off, and turns off play-on-mobile on the instance. These statics outlive a test in the same JVM, for example after an earlier test taps 继续播放. Every one of these tests already builds an AppDriver as a field, so that is where the reset belongs. I'll have the AppDriver constructor set currentIndex to 0 and null VideoViewManager's sInstance and sConfig by reflection. The next access then rebuilds both from defaults, as a new process would, rather than each test guessing which defaults to restore.

With that in place, each test class drops its hook and the now-unused imports. MainActivity2Test drops its manual resets and gains an AppDriver field, though it still sets its own config. Two risks need checking. The reflection fails loudly if the field names change, so I'll wrap it in an IllegalStateException. And code that relies on a config set before the driver is built would lose it. Tests should show that tab and consent state no longer leak between tests.